Several data-binding implementation classes, including the change-phone fragment's binding, load their drawables through a helper whose name (`a_2.d`) says nothing about what it does. That makes the binding code hard to read and review, and it ties it to a class whose behaviour nobody can confirm at a glance. I want every such drawable lookup to go through the standard AppCompat drawable loader. The same drawables must still be chosen under the same conditions, so that error-state backgrounds, the drop-down arrow and the other icons render exactly as they do today.

In this binding, `executeBindings` picks a background for both `phoneNumber` and `phonePrefix` from `VmIsErrorStateBooleanGetFalse`. It uses `sms_confirm_code_error` when the flag is true and `sms_confirm_code_edit` otherwise. Separately, when dirty bit 0x8 is set, it sets the `btnContinue` and `phonePrefix` click listeners. Under that same bit it also puts `ic_arrow_drop_down` on the right of `phonePrefix` through `TextViewBindingAdapter.setDrawableRight`. All of these drawables come from `a_2.d(context, id)`, imported from `g.a_2`. The call shape matches a context-plus-resource-id drawable lookup, but the helper's name makes that unclear to anyone reading the binding.

The fix I want is to call `AppCompatResources.getDrawable(context, id)` directly at each of these sites and swap the import. It takes the same arguments in the same order, so every call site keeps its context (`phoneNumber.getContext()` or `phonePrefix.getContext()`) and its resource id. The ternaries and dirty-flag checks stay exactly as they are. I could keep the helper and only rename it, but that leaves an extra layer that does nothing a reader can't get from the library call. Going straight to the AppCompat method also makes clear that vector and tinted resources load the AppCompat way.

The same pattern appears in other binding classes: the visa form, purchase contacts, the rule item, the DTC banner, the two blocked-account screens and the search option item. They get the same treatment. The premium purchase binding loads through `compat.DrawableLoader.getDrawable`, which looks like the same kind of lookup, so it should move to the AppCompat call as well. The purchase-contacts binding has a comment that names the old helper, and its wording needs a look so it matches the new call. Other files may still import `g.a_2`. I need to check that before deciding whether that class can go.

For edge cases, the AppCompat method is declared nullable, though a missing resource makes it throw `Resources.NotFoundException` rather than return null. The binding adapters already receive whatever the old helper returned, so how they treat a null Drawable needs a look. A test should inflate this binding and toggle the error state. It should assert that both fields switch between the error and edit backgrounds, and that the drop-down arrow is present on `phonePrefix` after the first full pass.